In the bank card screen, the image view that appears once a bank is chosen from the wheel picker is bound to a field simply named `iv`, which says nothing about its role. Readers of the activity have to trace usages to learn what it is for. Give the field a descriptive name so its purpose is obvious. No behaviour change is intended.

The activity binds `R.id.iv` to an `ImageView` field called `iv`. The only use I see of it is in the wheel dialog's confirm handler: there it becomes visible after the bank name and `bankCode` are set from `bankList`. So it marks that a bank has been picked. I'll rename the field to `ivPicked`. I'm keeping the layout id `R.id.iv` as it is, because renaming the resource would mean touching the XML and possibly other screens that reuse that id. That is more scope than a readability fix needs.

The binding class looks up views by resource id and assigns them to fields by name. It assigns `target.iv` in the constructor, clears it in `unbind`, and its required-view error message names the field. All three places must switch to `ivPicked`, along with the `@BindView` declaration and the `setVisibility(View.VISIBLE)` call in the activity. Otherwise the build breaks. I should still search the activity and any subclasses for other references to `iv`. A quick check is enough: the screen inflates, and after picking a bank the marker image shows.